When a player earns the reward on the rewarded interstitial ad at the end of a game, the Choose screen opens twice. It opens once at the reward and again when the ad is dismissed. Choose should open exactly once, after the ad closes.

Today the result handler saves prefs and then does one of two things. If `rewardedInterstitialAd` is non-null, it shows the ad with this activity as the `OnUserEarnedRewardListener`. Otherwise it opens Choose and finishes the screen itself. With the ad, navigation happens in `onAdDismissedFullScreenContent`, but `onUserEarnedReward` also starts Choose and calls `finish()`. A rewarded viewing fires the reward callback and then the dismiss callback, so Choose gets launched twice and stacks on itself.

The fix is to drop the navigation from `onUserEarnedReward` and let dismissal be the single exit path. I'll keep the method itself, since the activity still has to be the listener. Guarding with a flag would also work, but it adds state for nothing, because dismissal always follows the reward.

I still need to check whether the failed-to-show callback navigates, so the path where the ad fails to show isn't left stranded. The comments in the handler and on `onUserEarnedReward` need updating to say that dismissal alone opens Choose. A test should confirm a rewarded view yields exactly one Choose start.